The code that turns a typed barcode quantity into a number is copied in several places: the quantity text watcher and the OK button of the BarcodeScanner dialog, plus the screen that adds a barcode with a displayed quantity. Each copy has to handle empty text and overlong input the same way. I want one shared behaviour, so the 0 and above-999 checks cannot drift apart between screens.

Right now BarcodeScanner parses the quantity twice. The TextWatcher turns quantityByUser into scanQty, and the OK click listener turns qtyCount into barcodQty. Both start at 0 when the text is empty. Both call Integer.parseInt otherwise, and when a NumberFormatException means too many digits, they fall back to Integer.MAX_VALUE, so the value counts as above 999 and is rejected. The add-with-quantity screen does the same thing in addBarcodeWithQty, except that it checks for emptiness with equals(""). Nothing is broken, but three copies of the same rule invite one of them to change alone.

I'll add a static parseQuantity(String) to the existing Utils class in the util package. It returns 0 for empty text, the parsed int when it fits, and Integer.MAX_VALUE on overflow. Utils already holds helper statics, so this is the natural home and avoids a new class. Each call site becomes one line, and each file needs an import of Utils. The callers keep their own 0 and above-999 checks, because the messages and outcomes differ between the typing toasts and the save path. For addBarcodeWithQty, switching to TextUtils.isEmpty matches the old test, since getText().toString() is never null. A test should pin down these cases: "" gives 0, "0" gives 0, "999" gives 999, "1000" gives 1000, and a digit string too long for an int gives Integer.MAX_VALUE.